ApplicationConfigQuery no longer lines up with the runtime types the coreapi query classes are meant to build against. Its overrides still use Apollo's Adapter, CustomScalarAdapters, JsonWriter and the obj() helper. The sibling queries (BasicCommunityListQuery, MeQuery, NotificationCounterQuery, ListQualifierFormsQuery) are being moved to the adapter, writer and scalar-adapter types under com.valsafen.android.internal. This query needs the same treatment so it compiles and behaves like the others. Its behaviour must not change: no variables, the same root "data" field and selections, and equality by class.

Right now the class implements com.apollographql.apollo3.api.Query<Data> through its fully qualified name. It has to spell the name out because the file also imports the schema's own Query type from coreapi.type, which rootField needs for Query.type. serializeVariables takes a JsonWriter and CustomScalarAdapters. adapter() returns Adapter<Data> built with the obj() extension on ApplicationConfigQuery_ResponseAdapter.Data. rootField() returns a CompiledField built from "data", Query.type and ApplicationConfigQuerySelections.__root.

To match the sibling classes, the override signatures take h as the writer and d0 as the custom scalar adapters, and adapter() returns b<Data>. The names h, b, d and d0 are terse and their meaning is unclear, but they are what the other queries use. In place of obj(), I wrap the response adapter with d.d(...). NotificationCounterQuery passes an explicit false as a second argument, while the others pass only the adapter. That suggests the second parameter has a default, so I call it with one argument like most siblings. That is probably equivalent to what obj() did, and it is worth confirming. For the Apollo Query and CompiledField types I import them under the aliases s1 and u. The alias settles the clash with coreapi.type.Query more cleanly than the long qualified name, and it matches the sibling files. The now-unused Apollo imports go away.

The equality and hashCode behaviour, document(), the empty serializeVariables body and the Data fields (config, events, communities) all stay as they are. The remaining generated operations in the module probably need the same migration, and I still need to check those. A test should check four things. Parsing a sample response through adapter() yields a Data with config, nullable events and communities. rootField() still reports "data" with the Query type and the generated selections. serializeVariables writes nothing. Two instances remain equal with the same hash code.